With two or more saved cards on the saved cards screen, deleting one card and then another goes wrong. The second delete does not remove only its own row: the observer left by the earlier delete also reacts, so a row the user did not choose can be taken out or the list can be left out of step with the server. Each delete should remove exactly the card that was tapped, so several cards can be deleted one after the other and the screen ends up matching the backend.

In SavedCardsFragment, a delete enqueues deleteSaveCard(token) with a DeleteCardSubscriber that posts into viewModel.deleteLiveData. It then observes that same MediatorLiveData with a new DeleteCardObserver bound to the position of the tapped row. The comment says the live data is observed again on every delete and tied to the view lifecycle, so observers are only dropped when the view is destroyed. Within one view's life, the first delete's observer stays attached. On the second delete the live data emits again, and both observers fire: the old one with its stale position and the new one with the current position. So more than one row is removed, or the wrong one.

The fix is to call deleteLiveData.removeObservers(getViewLifecycleOwner()) right before attaching the new observer, so only the current delete's observer and its row are active. I could instead create a fresh live data for each delete, but the view model shares one field and the subscriber writes into it. Clearing the earlier observers keeps that wiring as it is. It is also narrow: it removes only observers registered under the view lifecycle owner. Whether anything else observes this live data with that owner still needs a look. I will extend the comment to say that the earlier observer is dropped first.

The test should seed a second card into the stub backend data next to the existing one, log in, and open the saved cards screen. It should delete the row at position 1 and then the row at position 0, confirming the sheet each time. Then it asserts that the backend list of cards is empty and that the MASTERCARD number no longer shows in the view. Deleting the higher row first means a stale observer with the old position would act on a row that no longer exists, which exposes the bug.